The comic adapters all name their row model `modelLatestHome`, a leftover that says nothing about what each adapter holds. In the comic detail adapter, the model's manga id getter is also misspelled as `getMangId`, unlike the other comic models. I want each variable named after its model type and the id accessor spelled consistently, so the adapters read clearly. Behaviour should not change.

In `onBindViewHolder` of the detail adapter, the row's `ModelKomikDetail` sits in a final local called `modelLatestHome`. The adapter uses it to load `getChapterImage()` through Glide, set the title from `getChapterName()`, and, in the image click listener, put `getMangId()` under "CAT_ID" before starting `ActivityChapterList`. The history, favourites, comic-list and chapter-list adapters reuse the same `modelLatestHome` name, and the chapter-list filter loop uses `wp`. The models for history, favourites and the comic list already expose `getMangaId()`. Only the detail model has the odd spelling. So I am renaming each variable after its model (`modelKomikDetail`, `modelKomikHistory`, `modelKomikFav`, `modelKomikList`, `modelChapterList`) and calling `getMangaId()` here.

I am renaming the getter outright instead of adding a correctly spelled alias, because an alias would leave two names for one value. That means `ModelKomikDetail` itself has to change too, and any other caller of `getMangId` still needs a look so nothing is left broken. In the chapter-list filter, the loop variable will share its name with the field, but it is only used inside the loop. This is a rename only: the extra key "CAT_ID", the target activities and the Glide chain stay as they are. A test should check that tapping a detail row's image still starts `ActivityChapterList` with that row's manga id under "CAT_ID", and that the search filters return the same matches.